On the doctor page opened from the expert library, if the doctor details fail to load, the page shows an error state. Tapping that error is supposed to try again, but the page never recovers and stays stuck even once the service is back. The page should reload on tap and show the doctor's details and action button, so users are not forced to leave and reopen it.

Today DoctorActivity keeps one ObserverSubscriber<ServiceDetail> in a field. It is built once and passed to DoctorDao.dservicedetail(rid).subscribe(...) on every loadData call, including the retry that mEmptyLayoutListener triggers from the empty layout. An Rx subscriber that has already terminated, whether by error or completion, is probably unsubscribed. Subscribing the same instance again then delivers nothing: onNext never runs, mEmptyLayout.dismiss() is never reached, and the error view stays up. The field's own comment says the single instance is meant to serve retries too, and I think that reuse is the bug.

The fix is to build a fresh subscriber each time loadData runs. I'll move the anonymous ObserverSubscriber, with its onStart and dismiss overrides unchanged, into a small factory. loadData assigns its result to mSubscriber just before adding the subscription. I'm keeping the field rather than using a local variable in case other code in the class reads it; that still needs a look. The subscription still goes through addSubscription, and a missing doctorid extra is still passed through as null. I also need to update the comment to match.

The test should fail dservicedetail with a server error and wait until the EmptyLayout reports isLoadError. It then switches the stub to a valid body, taps ll_error, waits for button_action to be shown, and checks that text_name reads the returned doctor name.